The private photos screen cannot be used to select and delete photos. PrivatePhotosActivity shows only a generic container with a plain view model and not the private photo grid. The grid fragment also works against an older item view model whose selection state is spread across unclear fields. Opening the screen should show my private photos. Tapping them should toggle selection with a check mark and update the "Delete(n)" count. Deleting should remove exactly the selected photos on the server and from the grid.

ProfileViewModel2 implements ItemViewModel.ItemClickListener from the app.photos.item package. In onItemClick it uses the item's loading flag as the selection toggle and sets getPlaceholderRes() to one of two drawable ids. It then bumps selectedCount and adds or removes the photo id in selectedPhotoIds, and hands that list to deleteRequest. It also carries an empty onAddClick only because the interface requires it. The logic works, but it reads as if selection were a loading state, and it is tied to an item type the grid is about to stop using. The binding class for the grid already has to move its import to app.item.ItemViewModel.

I'm moving to app.item.ItemViewModel and its ItemListener. onItemClicked will toggle getSelected() and set getCheckIcon() to the same two drawable ids. Count and id bookkeeping stay the same. The empty onAddClick goes away, so the new interface probably doesn't declare it, which I still need to confirm. I could keep the old type and only rename fields, but the binding points at the new item, so aligning everything is simpler. PrivatePhotosActivity also has to host ProfileBaseBinding with ProfileViewModel2 and inflate edit_private_photos_activity in place of the plain container.

Edge cases: a double tap has to return the count to its starting value and remove the id. The delete request reads the list at send time, so it has to reflect the current selection. A Robolectric test should start with one public and three private photos and check that three tiles show. It should tap two of them, find "Delete(2)", press it, and confirm that only the third private id stays on the server and a single tile remains.